When the user taps call and then denies the phone permission, the dialer asks for permission again right away, over and over, with no way out. A denial should be final for that attempt: no new prompt and no call. When the permission is granted, the waiting number should still be dialed as it is now.

Today the perms callback takes whatever is in pending, clears it, and hands it straight to place(). It never looks at the granted map, because place() checks CALL_PHONE itself. That is the loop. On a denial, place() sees the permission is still missing, stores the number in pending again and launches the request again. The user gets the dialog back right after saying no. I could read the granted map in the callback, but checkSelfPermission(CALL_PHONE) on the activity is the more direct source of truth. It also matches what place() already tests. So I only call place(n) when that check returns PERMISSION_GRANTED. pending is still cleared either way, and loadRecents() still runs after every result. A later tap on call starts a fresh request.

I also need to update the class comment and the callback comment, since both say the callback retries without condition. The test should deliver a denied result through the real activity-result path and assert that lastRequestedPermission is still the same request. Then it taps call again, grants CALL_PHONE, answers, and expects the outgoing call to tel:5145550199.